Several methods on the product edit presenter have names that say nothing about what they do. The language-spinner handler is called showUploadProgress. The form-filling hook is onProductSaved. The image-picker actions are setActive and setCombinationsVisible. Anyone reading the fragment or the loader is misled about what each call does. Rename them so each name says what it does, with no change in behaviour.

In PrestaProductEditor, the method named showUploadProgress(int) handles the language chosen at langIndex: it hides the empty specific-price view and detaches the product change listener. onProductSaved is what the loader calls after parseData, and it fills the form; it also defaults the language when none is selected. setActive(boolean) only calls requestStoragePermission. setCombinationsVisible(boolean) only calls requestCameraAndStoragePermission. Both boolean arguments really mean "for the main image". I am renaming these to selectLanguage, fillForm, chooseFromLibrary and takePhoto, and renaming the parameters to langIndex and forMainImage. Wrapping the old methods or adding aliases would keep the misleading names alive, so I am doing a plain rename.

Two of these are abstract in ProductEditPresenter2, so the abstract declarations and the class comment must change with them. The call sites must change too: the loader's parse path that calls fillForm, the spinner listener in MyBaseEditFragment, and the image popup menu in ProductEditFragmentPresta. Other subclasses of ProductEditPresenter2 and any other callers probably exist and still need a check, or the build breaks. No logic changes. A quick manual check should confirm that picking a language, loading a product, and both menu items still trigger the same permission requests as before.